The generated binding class for the image layout, like its sibling bindings, still refers to the data binding library through unclear short names: the owner type imported as b.k.e_2, the includes type ViewDataBinding.d_2, and the base calls t, i, q, w and x. It also imports R from the Material library rather than the app's own package. It should use the real data binding API and the app's resources so that it builds against the library, can be read, and maps its view ids to this app's layout.

Right now ImageViewBindingImpl takes an e_2 as its binding owner and maps views through ViewDataBinding.t with 2 slots. It overrides i and q, calls w from markDirty and x from the constructor, and reads ids through com.google.android.material.R. These names do not say what they do. The constructor forwards the owner to the ImageViewBinding super call, and the overrides have to match the parent class's method names. So every unclear name has to become the matching ViewDataBinding member: mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag, with DataBindingComponent as the owner type and IncludedLayouts for sIncludes. I could add a local alias or wrapper, but that would keep the unclear names alive, so I'd rather rename in place.

The R import is the subtle part. The static block fills sViewsWithIds from R ids. If a Material R happened to define the same names, it would probably still compile but point at the wrong ids, so it has to be com.melnovex.accounting.R. The comment in markDirty explains that the flag is set under the lock before the rebind request, so hasPendingBindings already reports true during that call. It names w() and q(), so it must be rewritten with the new names or it becomes misleading. The locking order itself stays as it is.

The same rename runs through TwoTextBindingImpl, RoundImageInfoBindingImpl, LinearGroupBindingImpl, RecyclerToolbarBindingImpl2 and other bindings. Their parent classes and comments need the same treatment. A test should inflate the layout and check three things: hasPendingBindings is true right after construction and false after executeBindings, rootLayout's tag is cleared, and slot 1 is the AppCompatImageView the parent receives.